The settings screen still calls the old toolbar, item-factory, fragment and layout helper names on the shared base activity. The base activity and sibling screens now use a renamed API, so the settings screen no longer builds. It needs to use the current names and behave as before.

Today SettingsActivity builds its header item with getItemFactory().createItem(R.string.label_settings, true) and applies it through setupToolbar(getToolbar(), ...). It shows SettingsFragment with showFragment and supplies its layout by overriding getContentLayout. The other activities are moving together to configureActionBar(getSupportActionBar(), ...), getModelEntityFactory().createEntityFromResource(...), replaceFragment and getContentLayoutId. The old names probably no longer exist on the base class. If so, this screen fails to compile, and its layout override may no longer be an override at all. I am renaming to match the sibling activities rather than adding compatibility shims, which would keep two names for the same thing.

The one place where behaviour could shift is the fragment call. onCreate runs on every recreation and has no null check for a restored fragment. Using replaceFragment there should leave a single SettingsFragment rather than stacking copies, but I still need to check how it is implemented. A test should confirm that the title comes from label_settings with back enabled, and that after a rotation the container holds exactly one SettingsFragment.